The text style providers disagree on what their methods are called, and several names mislead. In this class, for example, getOpacity takes a corner radius token and getColorWithAlpha actually supplies a border. Other providers use yet another set of names and parameter types for the same slots. Every provider should expose one consistent set of names that says what each method resolves, so callers and implementers can rely on them.

This subtitle map implements TextStyleProvider. getTextStyle resolves a TypeStyle from ArgValidator.getStyleIndex. Per its comment, index 14 maps to size 17 and index 17 to size 15, both on a 20 dip line, and any other index yields null. getTextStyleCategory returns ColorMode.ACCENT, and every other method returns null. The names don't describe their results. getOpacity returns an Integer for a CornerRadiusToken. getSpacing here takes a LabelType, while in the RobotoTextTheme classes a getSpacing takes an Integer and returns a ColorAlphaPair. Those theme classes also use getStyleKey, getPadding(PropertyKey), getSize and getLineHeight for the same slots.

I'm renaming the interface methods to match what they resolve: typography, size and spacing in dip, corner radius, border, color, and the root layer. Every implementer is then updated in step, because the compiler requires it. I'm not adding bridging aliases, because that would keep the confusing names alive. Behavior must not change: ACCENT stays, the null returns stay, and so does the index mapping. Callers of the old names elsewhere probably need updating too, and that still needs a look. A test should pin down that getRootLayer returns ACCENT, that indexes 14 and 17 give the stated sizes, that other indexes give null, and that the remaining resolvers return null.